Only the dashboard tab gets a title bar config today. The discovery (workworld) tab and the mine tab open with no bar, even though their pages read one. Every tab's bar also shows a fixed name rather than the tab's own title from its data. These tabs should get their bars, titled with that tab title.

When MainActivity builds a tab's fragment arguments, it sets needInit. It puts a "titleConfig" only when the tab id is TAB_DASHBOARD, and that config comes from TitleConfigUtil.genTitleConfig under the name "仪表盘". The pages behind TAB_WORKWORLD and TAB_MINE read a titleConfig too. They receive none, so they show no bar. The dashboard bar always shows that fixed name, not the tab's configured title.

I'll map each of the three tab ids to the name TitleConfigUtil knows its bar by: "仪表盘", "发现" and "个人设置-tab". I'll build the config with genTitleConfigWithCustomTitle, passing data.getTitle(), so the bar carries the tab's own title. Any other tab maps to nothing and gets no titleConfig, as it does now. portalId handling stays as it is. I still need to check how genTitleConfigWithCustomTitle handles an empty or null title and whether those bar names exist in TitleConfigUtil. A test should open each of these tabs and assert its bar appears with the tab title.